The accessor on FlowsheetRowWithReadings that returns a row's decimal precision is named getSortOrder. That name is misleading, since every caller uses it to format readings, totals and graph series. It should be renamed so that call sites read as precision, not ordering. The displayed output should not change.

In FlowsheetRowWithReadings, the package-private getSortOrder() just returns row.getDecimals(). Every consumer passes that value as the number of decimal places. The row detail fragment does this for the last reading and the second value of a FlowsheetTwoReadings. The reading view holder uses it for cell text and content descriptions, the add-readings and detail fragments for formatted values and totals, FlowsheetGraphs for series builders, and the insulin row for setPrecision. The name suggests ordering, so someone could easily wire it into sorting or mistake it for something unrelated to precision.

I'm renaming the method to getDecimals(), which matches the method it delegates to. I'm not adding an alias, because the method is package-private and all the callers can be updated together. The behaviour is identical: same return value, same formatting paths. Existing formatting tests should still pass unchanged, with a reading formatted to the row's decimals. The compiler will catch any call site I miss.